The shade-comparer save-comparison use case no longer lines up with the rest of the feature. Its parameter type and the argument labels it passes to the repository do not match the current names. It should build again and forward each selection field under the matching name, so the comparison still saves correctly.

Today `ShadeComparerSelectionUseCaseImpl.execute` takes `SaveComparisonUseCase.SaveComparisonParams`. It calls `repository.applySuggestedVariants` with labels that differ from the fields they carry: `selectedBrands` goes to `brandId`, `selectedProductIds` to `productIdToShadeIdMapping`, and `originalMakeupId`/`originalShadeId` to `selectedMakeupId`/`selectedShadeId`. A comment exists only to warn about that mismatch. The rest of the feature is being brought to one naming scheme: the remote source gets get-prefixed methods and `saveSelection`, `setInputs` takes `data`/`manual`, and the module now builds this class. So the override probably has to accept the base class's `Data` type, and the labels need to match `applySuggestedVariants` as it is now declared. I still need to check both of those against the current declarations.

I am renaming the labels to mirror the field names, not keeping the mapping comment. Once the two sets of names match, the comment has nothing to explain, so I drop it. Named arguments mean argument order does not matter, and matching names make a swap of the two original ids easy to spot. `asSignal()` keeps its default, unlike the inputs use case. A test with a recording fake repository should confirm that each field arrives under its same-named argument. It should especially catch the makeup and shade ids being exchanged, and confirm that `suggestedVariants` passes through unchanged.